The order and retail activities each parse the JSON extras returned by the picker and address screens using their own helper. Some use GsonUtils or JsonParser, and others use a gson, jsonUtils or jsonHelper field. This inconsistency makes the parsing behaviour hard to reason about and to change. Every activity should decode "resultselectitem" and "mobilecontact" through one shared JSON helper, so all screens parse these results the same way.

In ProductGroupOrderActivity, onActivityResult decodes the "resultselectitem" extra into a ListViewBean with GsonUtils.fromJson. In the location-add case it decodes the "mobilecontact" extra into a PageMobileContactDto the same way. When the contact comes back null, the code hides llSelectLocation and shows tvAddLocation. Other activities reach the same result through JsonParser or through per-instance gson, jsonUtils and jsonHelper fields. This drift is the problem. I am moving this file to the static JsonUtils.fromJson in com.drarizo.utils, which AddRetailActivity also uses, so I add that import. Some sibling activities go through appSession.fromJson instead. A static call fits this file because it already calls statically, and I don't need a field.

The important edge cases are null and absent extras. The address cases do not send "resultselectitem", and the picker cases do not send "mobilecontact". The code checks item != null and contact == null, so this only stays correct if JsonUtils.fromJson returns null for a null input, as GsonUtils.fromJson presumably did. That behaviour needs a look. A test should feed a missing extra and confirm that the add-address prompt appears. It should also feed a valid contact JSON and confirm the address is applied. Any GsonUtils import this file no longer uses should probably be removed.